Several test classes each keep their own copy of the "first n players join the arena, then tick" setup, each with its own name list. This duplication makes the tests harder to keep consistent. GameTest should use one shared way of doing this setup like the rest.

In GameTest the setup writes chests.yml, restarts, and then loops over Arrays.asList("Alice", "Bob", "Carol").subList(0, spawns). For each name it joins the player and sends "/sw join a1", and after the loop it runs "tick 2". DeathTest has its own play helper with a five-name array, and EndTest has its own join overload that takes names. I am moving this into ServerTest as join(arena, n, ticks). It uses one NAMES array of Alice through Eve, joins the first n, runs the ticks and returns the combined output. Taking a count instead of a varargs list of names fits every caller but EndTest's lone Carol join into b1, because each of the others takes a prefix of that same order.

In GameTest the call becomes join("a1", spawns, 2), and the Arrays import goes away. The behaviour should be the same. Players join in the same order, each with the same join and say commands, followed by a single two-tick run. The one thing to check is that spawns never goes above five. The old list had only three names, so any caller that ended up above three was already broken. The existing GameTest assertions should keep passing unchanged.